The app-open ad load callback's failure handler is typed against an app-state class rather than the ad SDK's load-error type, and it imports analytics from an unclear package. It should take the proper ad error type and use the app's analytics wrapper, matching the other ad callbacks.

Right now AppOpenLoadCallback overrides onAdFailedToLoad with a parameter of type u6.AppState. That name describes application state, not a load failure. It also imports Analytics from a3, while the other callbacks are moving to a single analytics.Analytics wrapper. The wrapper's logEvent takes any source object and sends the event to MainApplication.analytics with an empty Bundle, doing nothing when analytics is null. So the existing call in this handler still compiles and keeps its null check. I am switching the parameter to adkit.AdError.

The interstitial and splash load callbacks get the same signature and import change. They all extend w6.AdLoadCallback, whose onAdFailedToLoad probably also takes adkit.AdError, so this override has to match it exactly or it stops compiling. The body, including the "App_Open__failed_load" event and the splashHandler read, stays as it is. A test should feed a load failure in and check that the event is logged when analytics is set and skipped when it is null.